The pager adapters that build card and dragon detail pages store each new fragment in their position map through a raw HashMap cast, with the fragment declared only as a generic Fragment. This bypasses generic type checking and gives unchecked warnings. The map should be written to directly and type-checked.

Right now getItem declares the result of CardDetailFragment.newInstance() as a plain Fragment. It sets the bundle carrying "mCard", then puts the fragment into fragmentMap only after casting the map to a raw HashMap. The cast is probably there because the map's declared value type is CardDetailFragment, so a Fragment can't go in without it. That makes it an unchecked raw put, and it also breaks if fragmentMap is ever something other than a HashMap. If I declare the local as CardDetailFragment, the assignment type-checks, the cast is unneeded, and the put becomes a normal generic call. The method still returns Fragment, so its override signature stays the same.

ShowDragonsFragmentActivity has the same pattern with DragonDetailFragment and its fragments map, so I'm fixing it there too. I still need to confirm each map's declared generic value type matches the concrete fragment type. Behaviour should stay the same. A test could check that after getItem(position), the map holds that exact fragment at that key.